The topic tests leave several behaviours unchecked. In the topic player, nothing confirms that the comment area shows the "暂无内容" empty view while a topic has no comments, or that the view goes away once a comment appears. The bought-topics list under "my order" is only tried with a single row. Nothing checks that it pages by ten and loads more, that a topic already rated shows "已评价", or that rating a topic from the list turns its visible row to "已评价" on return. Regressions in any of these would go unnoticed.

Today the purchase-and-comment test opens the player, buys, posts a comment and waits until the comment list's first row contains "很有帮助". It never looks at the frame around the comment list, so the empty state and its removal are untested. boughtTopicsListOpenAndRate logs in the seed user, opens the order screen and waits for one row. It builds that row through the adapter's getView, checks the button says "立即评价", clicks it and checks that the started intent targets TopicCommentCommitActivity. Then it goes on to open a topic from the list.

For the comment frame, I take topic_player_comment_framelayout and wait until its texts include "暂无内容" before buying. That way I know the empty view was really there, and it is not just a race where the check ran before it appeared. After the new comment row appears, I assert with assertFalse that the text is gone. The same empty-text check appears in BoxTest, which changes alongside this one, so the wording "暂无内容" is the shared marker.

For the bought list, one seeded purchase cannot show paging. I add eleven topics, ids 101 to 111, and insert each at the front of u1's boughtTopics. That gives twelve in all, which should fill a first page of ten and leave two for a load-more. I also add a stored comment by u1 on topic 101 so that one row should already read "已评价". All of this goes inside synchronized (server.state()), because the stub server serves requests on another thread. Since the seed's "小学三年级全科" is still expected at row 0 and 101 at row 1, the server probably lists purchases from the end of the list. I should confirm that ordering before relying on index 1. The rated comment is never removed at the end. I need to check whether server state is reset between tests, or else remove it as the comment test does.

The old test reads its row through getView, which builds a fresh view from the adapter. That is fine for initial text but cannot show whether the on-screen row updates in place. I switch to list.getChildAt past the header views, so I inspect the row the user actually sees. After clicking "立即评价", I don't stop at the intent. I build TopicCommentCommitActivity from that intent, set the SimpleRatingBar to 5, type "值得买", press commit and wait until the activity is finishing. Then I hand its result code and intent back to the order screen with receiveResult and idle the main looper. Reopening the screen would reload from the server and hide whether the list reacts to the result, which is exactly what I want to test.

After the result I fetch the visible row's button again. I assert it reads "已评价" and that isShown is true, so a fix that simply hides the button cannot pass. The new assertions need assertFalse and ShadowLooper imported.

What the tests should pin down is this. The empty comment view appears for a topic with no comments and goes away once one exists. The bought list shows ten rows, grows to twelve on load-more, and marks the pre-rated topic. A rating submitted from the list flips that visible row to "已评价" without a reload. The rest of the test, where a row opens the topic, stays as it is.